The procedure and entity code is littered with pointless casts on literals: ItemStack counts written as (int) (1), comparisons against (int) (0), effect durations and amplifiers as (int) 60 and (int) 0, float casts on heal amounts, and explicitly typed nulls in spawn-initialisation calls. None of this changes behaviour, but it makes already dense conditions hard to read and review. I want these redundant casts gone across the mod's procedures and entities, and any imports left unused afterwards removed, with gameplay behaviour exactly as it is today.

The temperature procedure currently checks the entity's four armour slots, 3 down to 0 (helmet, body, legs, boots). It compares each slot's item against a freshly built ItemStack of the matching wool armour piece. That stack is constructed with a count of (int) (1). The second half of the condition asks whether any slot's stack count is at or below (int) (0). If that passes, it applies FrostedPotion through two branches: one with an EffectInstance of (int) 60 duration and (int) 0 amplifier, and the rainy-weather one with amplifier (int) 1. Every one of those casts turns an int literal into an int, so they are noise.

The cause is just accumulated style. Literals got wrapped in casts as though their type were uncertain. In a condition this long, that hides the parts that matter: which slot index, which item, which comparison. Removing the casts leaves identical bytecode for int-to-int cases. The `<= 0` comparisons and the `!=` item comparisons read the same as before. I keep the ternaries on entity instanceof LivingEntity and the ItemStack.field_190927_a fallback exactly as they are.

I considered a larger cleanup, such as pulling the repeated slot lookup into a local variable or comparing items directly instead of going through new ItemStack(...).func_77973_b(). The code clearly invites that. But it would change structure, and in the armour check it could subtly change evaluation order. I want this pass to be purely mechanical, so a reviewer can confirm equivalence at a glance. Restructuring can come separately.

The edge cases are in the non-int casts. In the other files, func_70691_i((float) 4) becomes func_70691_i(4). That still resolves to the float overload through widening, so the heal amount is unchanged. The breeding code's (ILivingEntityData) null and (CompoundNBT) null become plain null. That only stays correct if func_213386_a has no competing overload where an untyped null becomes ambiguous. I need to check that it compiles cleanly in both entity classes. Once those casts go, the ILivingEntityData import becomes unused in both entity files and CompoundNBT becomes unused in the jungle monster one, so they should go. In PoeferArmoredEntity I have to check whether CompoundNBT is still referenced elsewhere before dropping its import. The (byte) 7 cast on the entity status call has to stay, since it narrows an int literal to match the byte parameter.

Beyond this file, the same pattern appears in the frosted sword procedure, the freeze overlay condition, the Poefer and blue jungle monster entities, and probably further procedures, including nextInt((int) 3). I'll apply the same rule everywhere: drop casts that don't change the type, keep ones that do, and remove imports that become dead.

There is no logic change, so the test is mostly compilation plus behavioural parity. Standing in a snowy biome under open sky with no armour should still apply Frosted with amplifier 0 for 60 ticks. In rain, the amplifier-1 instance should still be added after the base one. Wearing all four wool pieces should still suppress it. The tame chance should stay one in three, and bred offspring should still initialise with SpawnReason.BREEDING.